When a user starts to drag the side drawer but lets it settle back where it began, without fully opening or closing, the next drag fires no "will" event. Every slide gesture should fire its own "will" event, so that listeners for drawer transitions stay accurate.

Right now onDrawerSlide sets drawerWillEventFired the first time it sees movement, so the "will" event fires only once per gesture. The existing comment says the flag is cleared only in onDrawerOpened and onDrawerClosed. A partial slide that snaps back ends idle without either callback. The flag stays true, and the next real gesture is suppressed. onDrawerStateChanged is currently empty.

The fix is to clear the flag in onDrawerStateChanged when the new state is DrawerLayout.STATE_IDLE. Idle is the one state every gesture ends in, whether it opens, closes or settles back, so this covers the missing case without guessing from slide offsets. The resets in the opened and closed callbacks can probably stay as they are, since clearing twice does no harm. I'll also update the comment in onDrawerSlide to match. A test should drive a partial slide that returns to idle, then a second slide, and check that the "will" event fires once per gesture.